The resume detail screen has fallen out of step with the helpers it relies on. The base activity's dialog and tip methods, the display formatting utilities, the navigator entries and the request callback interfaces have all been renamed or reshaped, so the fragment no longer builds against them. There is also a real bug: tapping "forward" on a resume reopens that resume's detail instead of the screen for choosing a colleague to forward it to. The screen should build again, keep showing the same information and dialogs, and make forwarding lead to the right place.

The fragment renders a resume's basic info, intention, education, work and projects, and handles actions such as collect, forward, arranging an interview and purchase. Today it calls joinWithSeparator for the grey-separated basic info line, formatSalaryRange for both salary fields, and formatTimeRange for each education, work and project period. It also calls showProgressDialog, dismissProgressDialog and showSuccessTip on the base activity. None of these names line up with the current helpers anymore. This is the same kind of drift the remark fragment had when AlarmScheduler became CvAlarmHelper, and the recruit info activity had when initViews, setTitle and onError became initData, setTitleText and handleVolleyError.

The fix for the display code is mechanical, with one exception. The tag line moves to buildColoredTagText, still passing R.color.text_color_gray. Periods move to formatPeriod, with the same start, end and so_far arguments. Salaries move to formatSalaryRangeShort, and that one is more than a rename: it probably produces a more compact string. setTextOrUnfilled still wraps it, so an empty result still falls back to the unfilled placeholder. I should check what the short form returns when one bound is missing. In the activity calls, showProgressDialog becomes showLoadingDialog, dismissProgressDialog becomes dismissDialogs and showSuccessTip becomes showDetailTip, always with the same message and successTipView. That covers the purchase success, the yue-ta and nei-tui broadcasts, refreshAfterAction, and onSuccess and onError of the recruit-info load. dismissDialogs may close more than the one progress dialog, and on this screen that is acceptable.

Forwarding is the actual bug. forwardCv calls openCvDetail with resumeId, positionId, positionName, requestId and ListMode.CV, so the user lands back on a detail page. It should open the frequent-contacts picker with review through openFrequentContactsWithReview, passing the same arguments. Arranging an interview likewise goes through a named navigator entry, openArrangeInterviewForCandidate, instead of the generic startIntent. The phone fallback to an empty string and the name and contact info arguments stay unchanged.

The callbacks need the most care. ContactInfoCallback no longer extends BaseRequestCallback and now declares onRequestStart, onRequestFailed and onContactLoaded itself. The anonymous implementation already overrides exactly those three, so only the dialog calls and the navigator call inside it change. The collect callback is an ExtendedRequestCallback, and its overrides have to match the method names that interface now exposes. I am moving the existing bodies onto onRequestCancel, onRequestFinish and onRequestStart. The empty failure handler in the other request becomes onRequestFinish. These mappings have to be checked against when ExtendedRequestCallback actually calls each method. If showLoadingDialog ends up in a method that runs last, or the failure toast in one that runs first, the user sees a stuck spinner or a false "collect failed" message. I need to confirm the order in the interface and its caller before settling these.

Edge cases: getBaseActivity() can be null after the fragment detaches. Most call sites guard against this, but onSuccess, onError and the nei-tui branch call it directly, and that stays as it is. The reload in refreshAfterAction still casts to CvDetailActivity.

A test should pin several things down. Forward must open the contacts picker carrying resumeId, positionId, positionName and requestId, not another detail page. A collect round trip must show the loading dialog once and dismiss it, update the collect icon on success, and toast the failure string only on failure. Education and work periods must show "so far" when so_far is set. An empty salary range must still render the unfilled placeholder.